When a login result arrives while the login screen is in the background, the screen misses it, so the user is left stuck after returning. Saving the used email for future suggestions also fails or behaves badly when no addresses have been stored yet.

Right now LoginActivity registers with eventBus in onStart and unregisters in onStop. Any result event posted while the activity is stopped is dropped, as the existing comment admits. A network login can easily finish while the user has switched away. I'll keep registering in onStart but move unregistering to onDestroy, so the subscription lasts for the whole lifetime. Since onStart runs again after every restart, I'll guard the call with isRegistered to avoid a double registration error. The handlers may then run while the activity is stopped. They probably start TasksActivity_ or show UI, and that still needs a look to make sure it is fine in that state.

For the mail suggestions, mPref.mail().get() can return null on the first login, and a set returned by preferences should not be changed in place. I'll copy getOr(new HashSet) into a fresh HashSet before adding. A test should post a result while the activity is stopped and check that it is handled, and should save an email with empty preferences.